Icon-only controls such as the "more" menu on beam and comment rows, the search, back and edit icons carry no spoken label, so screen-reader users hear nothing useful. They should be announced as "More", "Search", "Back" and "Edit", and the tests should expect this.

Today the rows in a topic's beam list and in a user's comment thread read as just the author name and "now", because the overflow icon beside them contributes no text. The same gap exists for the search icon on follower and friend lists, the back arrow in the player, and the edit icon on My Corner. My plan is to give each of these icons a readable label, probably as a content description. I prefer that to adding visible text because the layouts stay the same. The helper behind waitForText and texts() probably collects content descriptions as well as text, so every screen snapshot that walks over these icons will now include the label.

In this search test the label falls in layout order, so the topic screen expects "#football", then "Bob Brown", "now", "More" for each beam. The comments screen expects "Bob Brown", "now", "More" before "Goal 11". The friends, chat, push, upload, user-comments and corner tests need their expected strings changed in the same way, each with the label in its own row position. A test should fix that the label shows up exactly once per row and in the right place.